The current-location screen shows nothing until both the device's fix and its address are ready. Coordinates are known as soon as the fix comes, but they stay hidden behind "finding location" while the address is looked up, and if the lookup is slow the user sees no position at all. The location helper also mixes several jobs: taking a fix, deciding whether to ask for the location permission, and finding an address. Please show the coordinates the moment a fix arrives and fill in the address once it is found, without changing what the map and sensor-info screens show.

Today `LocationHelper.requestLocation` does everything in one pass. A point other than 0, 0 goes straight to `findAddress`. For 0, 0 it checks the permission and requests it if missing. Otherwise it asks the fused client for the last location, or subscribes for updates with `LocationRequest.Builder(100, 5000L)` and unsubscribes after the first result. Only after the address comes back does it call the single `LocationListener.onLocation(latitude, longitude, address)`. Because that callback carries all three values, a caller cannot get the coordinates before the geocoding round trip through `FetchIntentService_for_Address` finishes. That is why `DelayedRunnable.fetchLocation` leaves its coordinates field empty until then.

The cause is that taking a fix and finding an address are fused into one call with one callback. I want two operations on the helper. One hands over a `LatLng` as soon as the fused client has one. The other takes a `LatLng` and hands back the address string, still "" when `Geocoder.isPresent()` is false or the result is not `SUCCESS_RESULT`. I considered keeping the three-argument listener and calling it twice, first with an empty address. But "" already means "no address found", so the screen could not tell "not yet" from "none". Two separate `Consumer` callbacks keep those meanings apart.

Permission handling and the 0, 0 sentinel move out of the helper to the callers that need them. `DelayedRunnable.fetchLocation` checks `AppHelper.checkPermissions` and requests permission before doing anything. Then it sets the coordinates text in the fix callback and chains the address lookup from there, so `tvAddress` keeps showing "finding location" until the address arrives. `MapManager.fetchLocationInfo` keeps its current contract: 0, 0 means the device's fix, with permission asked when missing; any other point is only geocoded. It needs its own listener type carrying a point and an address, and `PremiumPurchaseListener` switches to it with the same lat/lng/address text as before. With the checks in the callers, the `MissingPermission` suppression can sit on the class. I also build the `FusedLocationProviderClient` once in a constructor that takes a `Context`, so both callers now pass the activity when creating the helper.

I keep the lat/lng parameters on `requestLocation` so the call shape at the two call sites stays familiar. The helper ignores them and always asks the device for a fix, and the doc comment says so. `DelayedRunnable` passes the activity's stored `latitude` and `longitude`, and `MapManager` passes 0, 0.

Some edge cases need attention. When `getLastLocation` gives null, the helper still waits for the first update on the main looper and then removes the callback, exactly as before. That update path uses `result.getLastLocation()` without a null check, the same as now, and I leave it as is. When the permission is missing, neither caller touches the client, and `MapManager` skips the request only on the 0, 0 path. A non-zero point never needs a fix or the permission.

A test should check four things. On the current-location screen, the coordinates text is set before the address callback fires, and the address text goes from "finding location" to either the address or the "no address found" string. With the permission denied, only the permission request happens and no fix is asked for. A non-zero point given to `fetchLocationInfo` is geocoded without touching the fused client. When no Geocoder is present, the address callback gets "" and the sensor-info text shows just the two coordinate lines.